The run shortcut bar's buttons (single step, time step and the rest) carry their own copy of the push-button mouse handling. The save/load and edit shortcut bars carry near-identical copies that have already drifted apart. A button disabled while pressed can stay drawn inset. Every SimButton push button should share one press, drag and release behaviour and not keep its own.

Today RunShortcut's inner listener subclass of SimButtonListener implements activate, arm and disarm, because the base declares them abstract. It also implements mousePressed, mouseReleased and mouseDragged. A press on an enabled button paints it inset and arms it. A release paints it raised and fires it through processActionEvent if the point is inside, otherwise it disarms. A drag repaints inset or raised as the pointer crosses the edge. SaveLoadShortcut has the same code. EditShortcut differs: its release only requires isArmed, and it checks isEnabled before firing. Its drag uses !isRaised() where the others use isInset(). In RunShortcut the release does nothing unless the button is still enabled. So a button disabled mid-press is left inset and armed.

I am making these default implementations in SimButtonListener, following EditShortcut's release logic. A disabled-but-armed button is raised and disarmed, not stuck. Then I delete the copies here and in the other two panels. The Point and MouseEvent imports go too. The only thing left in this listener is actionPerformed. Toggle buttons that need different mouse handling still override the defaults. Other SimButtonListener subclasses probably need a look, to check that their own overrides still make sense now that the methods are no longer abstract. A test should check that a release inside an armed, enabled button fires exactly one action. A release outside, or on a button disabled while held, must fire nothing and leave the button raised and unarmed.